The type that carries a server's connection settings is called ConnectionInfo2, and the "2" tells readers nothing about what it holds. Rename it to a descriptive name everywhere it appears, including the schema tree nodes, without changing any behaviour, so the code is easier to read.

InfDatabaseNode keeps a public final serverContext field typed as ConnectionInfo2 and takes that same type in its constructor. It passes null as the last argument to the CachingLoader super call and keeps the reference for the child folders it builds for databaseName. The name ConnectionInfo2 is unclear and hints at an older version that no longer exists. What the class holds is a server's profile, so I am renaming it to ServerProfile instead of adding a wrapper or alias. Keeping two names would only prolong the confusion.

This is a type rename only, so every signature, field and import that uses the type has to change together. That covers the Informix nodes, such as the functions, datatypes, distinct-type and index nodes, plus UserFetcher.fetchUsers and the SQL Server trigger node. Anything I miss will fail to compile, which makes the compiler the main check. No new test is needed beyond the project still building and the existing tree tests passing.